When we narrow enabled protocols or cipher suites to those both supported and preferred, the resulting array comes out in arbitrary hash order. The handshake should respect our preference order, so the filtered list must keep the order of the preferred list.

The private intersection helper in SecurityUtils builds a HashSet from stringSetA and calls retainAll with stringSetB. The existing comment says it plainly: the output follows HashSet iteration order, not the order of either input. Callers that hand the result to an SSLEngine probably rely on the array order as a priority order, so our ordering is effectively scrambled. The fix is to seed an insertion-ordered set, LinkedHashSet, from stringSetB, the preferred list, and retain only what appears in stringSetA. That keeps it to a two-line swap of collection type and argument roles instead of a hand-written loop, and duplicates still collapse. Exact-match semantics stay the same.

I still need to check each call site to confirm which argument is the preferred one, since swapping roles matters now. A test should pass a preferred array in a deliberate non-alphabetical order plus a supported array in different order, and assert that the result matches the preferred order exactly. It should also cover duplicates in the preferred list and an empty intersection.